Discord notifications for new cases and case updates arrive as one run-on line. The parts that should sit on separate lines (header, reporter/target, reason, the "Open using" hint, the handler) are joined by spaces. Staff reading the channel have trouble scanning them. Line breaks in these messages should survive into the posted webhook content, so each part shows on its own line in Discord.

Right now the JSON escaping in CareDiscord escapes quotes and backslashes and turns every control character below 0x20 into a space. Newlines count as control characters, so any line break in a notification is flattened. That is why the background jobs test currently expects texts like "**NEW CASE #1** • PLAYER • Priority **URGENT** Reporter: `Alice` | Target: `Carl` Reason: ..." with plain spaces between the sections. The fix is to emit a newline as the JSON escape \n and keep turning the other control characters into spaces. Carriage returns, tabs and similar characters still become spaces. A simpler option would be to drop the control-character check altogether, but that would put raw control bytes into the JSON string and break the payload, so escaping only newline is the narrow change. Text from players, such as reasons, probably goes through the same escape, so a player-typed newline would now show as a line break too. That is acceptable, though it may be worth checking where user text enters the message.

The test should pin the exact posted content. The new-case post needs newlines before "Reporter:", "Reason:" and "Open using". The update post needs one before "Handler:". The second case's prefix check should also expect a newline. The claimed and senior-only messages have no line breaks, so their expectations stay the same.